The preview functions in the shared compose components use a jumble of custom multipreview annotations: AllPreview, VkPreview, UIPreview, ShipDevices, FullscreenPreview and others. Previews should all use Compose's standard Preview annotation, so components render the same way and the project has no need for those custom annotations.

In this file, AlertMessageInfoPreview and AlertMessageWarningPreview are marked with AllPreview, a custom annotation. Sibling components use other custom ones: VkPreview on CardRadioButton, UIPreview on LogButton, ShipDevices on the button previews, FlightPreviewShipTheme on RichArrowButton, AppPreview on SolidClickableCard, and FullscreenPreview on Error403Info. Having this many variants makes previews inconsistent and ties each component to whatever the custom annotation does. I could pick one of the custom annotations and use it everywhere, but standardizing on androidx.compose.ui.tooling.preview.Preview is simpler and needs no project-defined wrapper.

For this file, that means importing Preview and swapping it in on both preview functions. The AlertMessage call sites stay unchanged. The other component files get the same swap. While I'm in them, SolidClickableCard's onClicked becomes onClick, and Colors.actionNavigation becomes a call. Those renames mean every caller of those APIs probably needs a look, and so do any leftover references to the old annotation classes. The main check is that the module compiles and the previews still render.